Clicking the home page's good-book card has to keep working with the book model's current field names. Today the listener still reads the old link and product-name fields. The tap should pass the book's name as the action and the book's jump link as both the source and the referer.

Today, when `holder.goodBook` is bound, the listener takes `linkUrl` as the url. It hands `productName` to `UrlDispatcher.resolveAction` as the action, sets the url as both source and referer, and calls `start()`. With no goodBook bound, the click only records tracking. The goodBook model is probably being reshaped as part of a wider field rename, since several sibling listeners are being pointed at new field names at the same time. This listener's reads need to follow: `jumpUrl` for the url and `bookName` for the action.

The code itself tempts me to pass `jumpUrl` as the action, because it looks like the real destination. I'm not doing that, because it would change what the tap resolves to. I keep the existing shape: the name-like field is the action, and the link only feeds `setSourceUrl` and `setRefererUrl`. I also update the inline comment to match. A null or empty `jumpUrl` still goes through unchecked, as it does now.

A test should cover both cases. With a bound goodBook, the dispatcher should receive `bookName` as the action and `jumpUrl` as both the source and the referer. With goodBook null, there should be no dispatch at all.